The one-to-one course detail screen has local variable names that do not match what they hold. The value read from "money" is called `type`, the value read from "teaching_mode" is called `packageId`, the ids are spelled `ototId` and `ototSonId`, and the URL parameter map is called `param_parm`. This makes the order submission path hard to follow and easy to get wrong, since the call argues teaching mode as if it were a package id. The names should match the JSON keys. Behaviour, including argument order, must not change.

In the bridge handler for enrolment, the code parses the JSON from the page into five strings. The names do not match the keys. "money" goes into `type`, "teaching_mode" goes into `packageId`, and the two ids carry a stray extra "t" (`ototId`, `ototSonId`). These then pass to `OrderInputValidator.isValid` and to `_presenter.submitOrder`. Anyone reading the `submitOrder` call sees `packageId` passed third. They would reasonably assume a package identifier is sent, when it is really the teaching mode. The comment about argument order says the same misleading thing. Up in the URL-building code, `param_parm` is just an awkward name for the query map.

I'm renaming only. The new names are `otoId`, `otoSonId`, `money` and `teachingMode`, and the map becomes `params`. I'm not reordering the arguments to `submitOrder` to match the read order. The existing comment notes on purpose that the presenter expects teaching mode before class hour, and changing the call order would change what the presenter receives. I'll keep the comment but reword it to refer to `teachingMode`. I'm also not touching the presenter's parameter names here. They still need a look to confirm they really mean teaching mode and money in those positions, but that is a separate change.

Since these are all locals, nothing outside these two methods needs to change. The JSON keys and the "page_param" key stay exactly as they are. A test should pin down that a bridge payload with distinct values for each key reaches `submitOrder` with oto_id, oto_son_id, teaching_mode, class_hour and money in that order. It should also check that validation still gets teaching_mode as its fourth argument. That way a later "fix" to the order would be caught.